The selectors that match UDDI entities by category or identifier each keep their own type checks for Business, Service and TModel, plus their own copy of the membership loop. Adding a new categorized or identified entity means editing several selectors. Category and identifier matching should work for any entity that carries such references, with no change in results.

Today CategorySelector.getCategories walks an instanceof chain over Business, Service, TModel and Binding. IdentifierSelector repeats the same pattern for Business and TModel and has its own null check and equals loop. CombinedCategorySelector copies ServiceCategorySelector's loop over services. I want entities that expose categories to share a common ICategorized type, and entities that expose identifiers to share IIdentified, so each selector asks one question. Binding stays a separate branch, probably because it does not fit that type. I will widen contains to take KeyedReference arrays, since Category and Identifier both appear to be keyed references, so one loop can serve both selectors. I prefer this to a second identifier-only helper.

Behaviour must not change. A null bag or a null reference still returns false, and matching still uses the reference's equals. I still need to check that KeyedReference.equals treats Category and Identifier the way their own equals did. Business, Service and TModel also need to implement the new interfaces. Tests should cover category matches for each entity type including Binding, identifier matches for Business and TModel, non-matching entities, and null inputs.